The UserSession object does not compile. Its cache and event fields, and the refresh signal, are created through the generic factories hoM and gzN without a type argument, so Kotlin has nothing to infer the element type from and rejects the declarations. The object should compile again, with each of these holders given an explicit, permissive element type, while the phone and email flows keep working as they do now.

Right now the UserSession fields userCache, configFlow, tokenCache, profileCache, avatarFlow, idFlow, roleFlow, createdFlow, vipFlow, loginEvent, logoutEvent, bindEvent and configEvent are each declared as a bare hoM() call. endTimeFlow is gzN(0), and refreshSignal wraps gzN(1) in qDb.hoM. There is no declared property type and no usage in the initializer to fix the type parameter. An empty hoM() therefore gives Kotlin nothing to infer from, and these declarations are probably the compile errors. For gzN the integer literal might look like enough to infer from, but probably the factory's signature keeps it from settling, so I make it explicit there too. The phoneFlow and emailFlow lines already infer their type from the cP1 lambda returning a String, and I leave them alone.

Narrower types such as String or Long for endTimeFlow would be nicer, but I cannot be sure what every caller and collector writes into these holders. Supplying Any? as the type argument matches the loosest contract the current code implies, and it keeps nullable writes legal. This means callers reading values likely still cast. Other files that touch these fields need a look to confirm they accept Any?. The real check is that the module compiles and the existing session flows still emit.